Custom views such as ScaleView, MaxHeightLinearLayout and NRSGroupingLinesView read their styleable arrays and attribute indices through the styleable resource proxy class, but that class has no entries for them. Callers do not compile, and the views cannot read their XML attributes. The proxy should expose every styleable value these views read, taken from the app's generated R, so layouts apply their attributes correctly.

Today the proxy class only holds a run of non-final ints, a through v, some of them the small hex indices 0x00000007 to 0x00000009. None of them is tied to the app's R. The view code reads specific names, such as the ScaleView array and its indices (ScaleView_barStyle, ScaleView_markerWidth, ScaleView_textSize and the rest), plus MaxHeightLinearLayout with its maxHeight index and NRSGroupingLinesView with its position index. Those names do not exist in the class, so the build fails. The sibling proxies for colours, anims, styles, attrs and raw videos have the same gap. I fix them the same way, so the approach stays uniform across the resource classes.

I set each field straight from com.qualedex.aquila.R rather than hardcoding numbers. R is the source of truth and its ids change between builds, while hardcoded indices would silently drift. The fields stay non-final like the existing ones, so they are not compile-time constants. They are filled when the class initialises, and anything that reassigns them later affects every reader. The array fields share the same int[] object as R.styleable, so nothing should mutate them. I keep the field names exactly as callers spell them, even where the style is mixed (MaxHeightLinearLayoutMaxHeight against ScaleView_barStyle). A test should check that each field equals its R counterpart and that inflating a ScaleView from XML picks up attributes such as orientation and textSize.